Reminders created through addReminder are saved with an id of -1, a zero trigger time, a zeroed field and a null value. They never fire at the chosen delay and may not get a real id from the store. New reminders should get a store-assigned id and a trigger time "delay" hours from now.

Today addReminder builds ReminderEntry(-1L, profileId, readingId, delay, 0L, 0, null, triedMedication). The existing comment calls the -1 id and zeroed fields placeholders and says it is unclear whether insertReminder assigns an id back. So the reminder is stored with a zero trigger time, which is either already past or meaningless, and with a sentinel id. I want the entry to carry real values. Rather than working out the time and type at every call site, I'm giving ReminderEntry default parameters. The trigger time will be delay hours from now, and the temperature type will have a sensible default. The call then passes only id, profile, reading, delay and triedMedication as a named argument.

An id of 0 fits the usual auto-generate convention, but I still need to check that the store treats 0 that way. I also need to check whether it writes the generated id back onto the returned object, since the caller gets the same reminder instance. The ReminderEntry constructor change is in another file, and other callers that pass positional zeros still need a look. A test should pin down that an added reminder's trigger time is about now plus delay hours, and that its id differs from any placeholder after insertion.